When the payment-voucher list (Danh sách phiếu chi tiền) cannot be fetched, for example because the network is down, the screen says nothing was found. That misleads staff into thinking no vouchers exist. A failed load should say plainly that the list could not be loaded.

Today DuyetChiFragment's background task starts with an empty list, catches any exception from LoadBaoCaoTamChi, logs it and returns null. onPostExecute then sees an empty list and shows the same "not found" toast it shows for a genuinely empty result, so a network failure and an empty result look identical. The list being empty on failure is deliberate, since it keeps stale rows away. So I keep that and have doInBackground return the exception's message instead of null. onPostExecute receives that value as file_url, and when it is non-null with no rows it shows "Không thể load danh sách phiếu chi." rather than the not-found text. Sibling screens (DuyetThu, sổ quỹ, DRS, DRS_PV, vận đơn mới) follow the same pattern and get the same treatment.

The test in DuyetChiFragmentTest logs in as nv01. It then opens the menu and waits for the load inside withoutNetwork, a shared helper in ShipTest that points Url.URL_SERVICE at a port where nothing listens. It asserts that the failure toast text, not the not-found text, is what appears.